In the song-query code of ImusicQueryFromMediaStore, the index of the display-name column is declared as a bare `int idx;` and only assigned on the following line. This split adds noise for no benefit. The variable should be declared and initialised in one statement, with no change in behaviour.

Inside the cursor loop in ImusicQueryFromMediaStore, each row's path, title and album are read straight into initialised locals. The one exception is `idx`: it is declared first and then assigned from `tempcursor.getColumnIndexOrThrow(MediaStore.Audio.Media.DISPLAY_NAME)` on the next line. Nothing happens between the declaration and the assignment, so the split is purely cosmetic and breaks the pattern of the surrounding reads. I am merging the two into a single initialised declaration.

The call is unchanged, so `getColumnIndexOrThrow` still throws if the column is missing, in the same place in the loop. I am not touching the later use of `idx` or the setters on `songs`. A rename or a wider refactor of the loop might be worth doing, but it falls outside this small cleanup. No new test is needed: the existing behaviour of building song entries from a MediaStore cursor should simply keep producing the same display names, and compiling cleanly is the main check here.